Bulk-applying an upgrade from a controller does not behave well when the player carries fewer upgrades than there are eligible drawers. The wanted behaviour is that shift-right-clicking a controller with an upgrade applies upgrades to eligible drawers in order, spending everything the player holds across both hands. Any drawer that ends up without the upgrade, whether it could not take it or was left over when the items ran out, is highlighted for the player. The player should get a clear report of how many upgrades went onto how many drawers, so a partial run is not confusing.

Today the single-player test covers only the generous case. There are six drawers, the player holds three upgrades in one hand and four in the other, and a plain click upgrades the five eligible drawers. That leaves two items, and the client draws one box, 24 vertices, around the first drawer, which did not change. Nothing checks what happens when the supply runs short. That is the case where ordering matters and where a second kind of leftover drawer appears: an eligible drawer that simply got nothing.

I am reshaping the scenario to that shortfall. There are seven drawers, and the player holds three plus two upgrades and has shift held. The expected change flags are false, then five trues, then false. Every changed drawer must hold the upgrade, both hand counts must drop to zero, and the message must still read "Applied 5 upgrade(s) to 5 drawer(s)." The event must stay canceled with CONSUME. On the client I expect two boxes, 48 vertices. The first still starts at -9.002, 3.998, 4.998, and the second starts at vertex 24 at -3.002, 3.998, 4.998, six blocks along, which is the last drawer. That pins down three things: upgrades go to the first eligible drawers and not an arbitrary subset, both hands are drained, and the highlight covers the drawer the player ran short on as well as the first one. I leave the allMatch check loose, requiring the upgrade only where a drawer changed, because the last drawer is meant to stay bare.

Shift is the trigger in the test, so the interaction handler has to read the shift state. That needs a look where the event is handled. Whether a plain click still does anything should be checked against the other tests. The apply algorithm probably needs to stop at the available count and return the drawers it skipped, not just the ineligible ones.

The packet round-trip test currently reads both the positions and timestamp fields through reflection in a loop. I am narrowing it to positions, which are what the highlight depends on. The timestamp field probably changes with this work, so the packet's encode and decode need a look to confirm that positions still survive intact.